In MeizuIdProvider, the local variable that holds the identifier read from the provider's cursor has the meaningless name str. Readers have to trace it to idResult.id to understand it. It should be named for what it holds, the OAID, and behaviour must stay exactly the same.

The lookup in MeizuIdProvider creates an IdProvider.IdResult and declares a String set to null. If the cursor is not closed, it finds the "value" column and, when the column index is zero or more, reads that column into the string. It then assigns the string to idResult.id. The name str says nothing about this role, although the value is the device's advertising ID, the OAID. A missing column leaves it null, and an empty cursor throws into the catch, which closes the cursor and returns null.

I'm renaming the local to oaid rather than reshaping the flow, for example by assigning idResult.id directly inside the branch. A straight rename keeps every existing path identical: the null default, the column check and the catch behaviour. Only this method uses the variable, so nothing else needs to change. No new test is required, but existing checks should still show that a null id is returned when the "value" column is absent.